The account screen and several other activities (hero list, app settings, order comment, refund request) mark their layouts, bound views, click handlers, intent extras and post-binding setup with annotations whose names are unclear, such as `@o`, `@xa`, `@l` and `@k.a.a.e_2`. Their generated companion classes use equally opaque interface and method names. Nobody can tell what a handler or field does without tracing it through the generated code. These classes should use the view-injection library's readable annotation and API names, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now `AccountActivity` is declared with `@o(R.layout.activity_account)`. Its view fields carry `@xa`, its click handlers carry `@l` (some with id lists, some bare), its border width uses `@k.a.a.a.e_2(R.dimen.avatar_borderWidth)`, and `onUserChanged` is marked `@k.a.a.e_2`. The comments are the only thing explaining these. For example, "Click handlers without an id are bound to the view whose id matches the method name", and the note that the generated subclass calls `onUserChanged` once every field and listener is bound. The names themselves explain nothing. `e_2` even turns up in two packages with unrelated meanings, one for a dimension resource and one for the after-binding hook.

The generated `AccountActivity_` makes this worse. It implements `k.a.b.d.a_2` and `k.a.b.d.b_2` and holds a `k.a.b.d.c_2` notifier. It overloads the single name `a` for several jobs. The instance `a(int)` finds a view by id, and `a(a_2)` is the view-changed callback. The static `c_2.a(...)` is called once to register the listener and twice to swap the current notifier in and out around `super.onCreate`. Reading `onCreate`, you cannot tell which `a` is which without checking the argument types.

The fix is to use the library's real names everywhere. `@o` becomes `@EActivity`, `@xa` becomes `@ViewById`, `@l` becomes `@Click`, the bare `e_2` becomes `@AfterViews`, the resource one becomes `@DimensionPixelOffsetRes`, and `@k.a.a.z` on the order fields becomes `@Extra`. In the generated class the names become `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `internalFindViewById`, `onViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`. Java has no way to alias an annotation type, and a local wrapper would only move the confusion elsewhere. Renaming at every use site is the only honest option. I'll use imports where a file already imported the short forms. Where a file used fully qualified forms, I'll keep them fully qualified to keep the edit small.

Behaviour has to stay identical, so I'll change only annotation names and leave every argument alone. The id lists on `onOrderTabClick`, `onLoginClick`, `onBackClick`, `onQRCodeClick` and the others stay exactly as they are. The bare `@Click` handlers (`address`, `couponList`, `favorite`, `heroList`, `team` and the rest) still rely on the method-name-to-id convention. The generated `onViewChanged` keeps its existing field-to-id mapping, for example `avatarView` to `R.id.avatar` and `nickView` to `R.id.nick`. The ordering in `onCreate` also stays put: `initResources` runs before `super.onCreate`, the previous notifier is restored afterwards, and `setContentView` comes last. That ordering is what makes `onUserChanged` run only after the views are bound.

This also goes beyond one file. `HeroListActivity`, `ChangeAppSettingActivity`, `OrderCommentActivity` and `OrderAppleRefundActivity` use the same annotations, and each generated `_` class references the same `k.a.b.d` types. If any of them is left on the old names, the build breaks or ends up with a mix of both. Other activities and views probably use these annotations as well, so I need to search the whole project for `k.a.a.` and `k.a.b.d.` and confirm the build depends on the matching library.

For checks, the project has to compile, and the generated classes have to resolve against the library. On the account screen, the bound fields should be non-null by the time `onUserChanged` calls `updateLoginState`. `avatarBorderWidth` should equal `getDimensionPixelOffset(R.dimen.avatar_borderWidth)`. Each id in the order-tab list should reach `onOrderTabClick`, and a name-bound handler such as `address` should fire from its view. `OrderCommentActivity` should still receive its `order` extra.